GameLogic no longer lines up with the match-info, game-state and dispatch APIs it depends on. It still calls accessors and helpers that now go by other names, such as the renderer-mode check, round lookup, latency stats, the long push and the continue-game request. It also passes a config type to the config request, while the playback path has to agree on the value it sends. The file needs to build again against the current names, and it must keep its behaviour: config sync, team-mode rendering, action checks and latency reporting. Match play depends on these paths working.

Right now GameLogic reads several members of GameState.matchInfo and GameState that have been renamed or merged. prepareRender asks for the game config using matchInfo.configType. The continue step calls isRendererMode and then sendContinueGame. The item push and the per-turn countdown both branch on isRendererMode. The tick loop is gated on GameState.isGameRunning. Clock sync stores its offset through setDiffCsTime. checkAction indexes roomData.bitValues with matchInfo.getRound() - 1 and reports latency through GameState.latencyStats and GameCenter.pushLongB. The neighbouring classes already use a single vocabulary: isTeamMode, turnTime, gameEndTurnNum, getMyIndex, gameConfigVersion, and dispatch methods named by meaning such as pushIntRank and pushIntPostEvent. So GameLogic is the part out of step.

I want to rename at each call site and keep the logic around it as it is. I could add compatibility aliases on the match-info and state classes so the old names keep resolving. That would leave two names for one concept, and it is exactly the split the other classes are moving away from. So the renderer-mode checks become isTeamMode. That is also what GameRenderer branches on, so the cast to GameRenderer in the item push stays tied to the same condition the renderer uses. The continue request becomes sendHistoryFrameSnapshot, with the same arguments (1 and the mode flag). The sync offset goes through reportDiffCsTime. The latency counters move to GameState.stats: countRound for an invalid action and addScore for the 20-sample average. The averaged value goes out through pushLongTime. The 400 ms clamp and the reset every 20 samples stay as they are.

Two renames need more care than the others. The config request now sends gameConfigVersion, and PlaybackController is moving from requestId to the same field, so both places that request config will agree on what the server receives. In checkAction, getRound becomes getMyIndex. RobCoinGameManager treats that index as 1-based and subtracts 1 before indexing players, and checkAction already subtracts 1 as well. So the slot read from bitValues is our own, and the index stays in bounds as long as getMyIndex never returns 0. Whether it can return 0 before a match is assigned still needs a look.

The tick gate is the one I am least sure of. isGameRunning becomes GameState.isRestarting, which is the name the state class now offers here. The name does not obviously mean "game in progress", so I still need to confirm it holds true during normal play. If it does not, input sampling inside the loop would stop.

For tests, I want GameLogic to compile against the current match-info and state classes. I want prepareRender to send gameConfigVersion when the config version is invalid. In checkAction, I want bitValues[getMyIndex() - 1] to be read, and an invalid action (0x1FF) to bump the invalid count and stats.countRound. After twenty samples, pushLongTime and stats.addScore should each get the average, and the accumulators should be zeroed. In team mode, the first turn should skip the countdown, and the continue step should issue the history snapshot request.